When the vertical feed player is given no swipe-to-next callback, the Java wrapper for tapSwipeModifier still wraps it as a method reference on a null object. That fails instead of meaning "nothing to swipe to". A null callback should pass through cleanly, so a single vertical film plays without crashing.

In tapSwipeModifier, onChannelDelta is adapted to c_2. It is cast if it already is one. Otherwise it is wrapped as onChannelDelta::invoke. A method reference on a null receiver throws a NullPointerException right away, so a caller that passes null never reaches util.AppHelpers.tapSwipeModifier. Null probably comes up when there is no next item, such as a lone vertical film. The new test that opens a vfilm from search and uses its "Ещё" menu would go through this path.

The smallest fix is to treat null like the instanceof case. The cast of null to c_2 just yields null, which is then handed on. I still need to check that util.AppHelpers.tapSwipeModifier accepts a null onDelta and ignores the swipe rather than calling it. The test should play a single vertical film, swipe or tap on it without a crash, and keep the film playing.